The map activities that let a user place or browse points all implement the same area-selection callback, but each one names its methods differently. One has showCurrentRegion and isPickingLocation, another openDefaultPoi and isSearchEnabled, a third showCurrentRoute and isMapReady. The database helpers they call have the same problem: one region, bounding-box or place-saving operation goes by a different name in each activity. This makes the screens hard to compare and easy to break when the shared interface changes. The locate-on-map screen should use the same callback and database operation names as its sibling map screens, and behave exactly as it does now.

Right now the locate-on-map activity overrides two methods of the shared selection interface. showCurrentRegion shows the region that tripDatabase.findRegion(true, true, true, true) returns, with animation. isPickingLocation always returns true. MapViewActivity and GoogleMapViewActivity override the same interface slots under other names, openDefaultPoi/isSearchEnabled and showCurrentRoute/isMapReady. They cannot all be implementing one contract under those names, so the interface is being unified and every implementer has to follow. For this class that means the region-showing override and the always-true flag override take the interface's common names. Their bodies stay as they are.

The data-access calls have the same scatter. This activity uses findRegion for the four-flag lookup, getMainRegion and getCurrentRegion for the two-flag default region, getRegionAt for a point lookup, insertPoi to save, getStreet to resolve a street by poi id, and StringUtils.getPath to turn the picture URI into a file path. The SK activity and the Google map activity reach for the same operations under yet other names (insertPlace, getDefaultRegion, getTripRegion, getRouteRegion). I'm moving this file onto the single set of names the other screens are adopting: findBox, getBoundingBox, findBoxByPoint, savePlace, getStreetById and getPathFromUri.

I'm renaming rather than adding forwarding aliases next to the old methods. Aliases would leave two names for one operation, and that is exactly the confusion being removed. Every caller then has to move in the same step. The @Override annotations help here: once the interface changes, any implementer I miss fails to compile rather than silently keeping a dead method. The database and DAO renames need the same sweep across all callers. That includes the SK locate activity and the routing activity, and probably other screens I still have to check.

The risk is a behavioural slip hidden inside the renames, so I keep every argument list identical. The four-boolean lookups stay (true, true, true, true) in the callback and (false, true, true, false) in the city-area branch. The default-region calls keep (true, true). savePlace gets the same poi, false, gttLocale, true and activity context that insertPoi did. The lookup order in the map-setup path stays the same: tile first, then the passed center if both coordinates differ from defaultCoord, then the default bounding box. The multi-city geocoding branch also stays the same: a point lookup when a result exists, getRegionByName for the city otherwise, and the default box when neither yields a region. getRegionByName, hasCityAreas and flush keep their names in this file.

A few spots need extra care. getCurrentRegion(true, true) and getMainRegion(true, true) both collapse into getBoundingBox(true, true). I need to confirm those really were the same query and not two different defaults. Likewise findRegion and the DAO's four-argument getCurrentRegion both become findBox, and I should check their null behaviour matches, since the city-area branch checks whether the region contains the map center. The street and path helpers must return the same values as before, because the street view and the photo upload use them directly.

For tests, the compiler catches most of this. Beyond that I'd pin down a few things. The area-selection callback should show the findBox region animated. The selection flag should still return true. A saved place should still trigger flush when the save succeeds. The map center fallback should still pick a point-based region when coordinates are passed and the default bounding box when they aren't.